When our location helper is called more than once, new fixes keep going to whichever caller made the first request, so later callers never hear back. Each call is supposed to get its own result, so this looks like the location lookup has hung. Fixes should always reach the listener of the most recent request. Separately, on devices set to a locale that uses a comma as the decimal separator, formatted latitude, longitude and accuracy come out with commas. They should always use a dot so downstream parsing works.

Every GPSLogger shares one static LocationManager, location listener, handler and timeout runnable, but only the first instance creates that listener. Because it is an inner class of that first instance, it reads that instance's context and locationResponseListener fields. Each later GPSLogger stores its own listener in instance fields that the shared location callback never touches. The LocationListener wrapper builds a fresh GPSLogger on every getLocation call, so from the second call on its fix goes to a stale listener. The number formats have a separate problem: sevenSigDigits and oneSigDigits are built with the default-locale symbols, so the decimal separator follows the device locale.

I could rebuild the shared listener on every construction. That means unregistering and re-registering with the LocationManager and handling the static timeout runnable at the same time, which is more churn. Instead I'll make context and locationResponseListener static and have the constructor assign them through the class. The existing inner listener then reads whatever the latest instance set, and the class comment, the constructor comment and the comment in LocationListener.getLocation need updating to say fixes go to the latest instance. Earlier instances that are still waiting will no longer get fixes, which matches "latest wins". Holding a Context in a static field keeps it alive longer, so I'll check what callers pass in. Fields such as lastGPSTimeInMillis and provider are still per-instance, so the shared listener probably still sees the first instance's values for them; that needs a look. For the formats, I'll pass DecimalFormatSymbols for Locale.ENGLISH so the output always uses a dot.

A test should create two GPSLoggers with different response listeners, deliver one fix, and check that only the second listener receives it. Another should set the default locale to one with a comma separator and check that the formatted coordinates use a dot.